Two tests in TeacherQuizTest fill in the add-question screen the same way, line for line. Each taps the add-option button, types "Red" into the dialog and confirms it, waits for the option row to appear, marks it correct, and types "Which is red?" as the question text. Because the steps are copied, a change to the add-question screen has to be fixed in both places, and the two copies can quietly drift apart. I want those steps written once and reused by both tests. What each test checks must stay exactly the same.

The test class already has small helpers like open, openAddQuestion, pick, list, row and shown. Two tests still carry the same five-step block. One is the test that picks an image, submits while the quiz is gone, then removes the image and submits again. The other adds a question to quiz 12 after three questions are on screen. In both, the block taps fabAddQuestion, sets "Red" in editTextOption on the latest ShadowDialog, taps buttonAdd, and waits until recyclerViewOptions has a view holder at position 0. It then clicks that row and sets editTextQuestion to "Which is red?". The copies are identical, so nothing ties them together except care.

I'll pull the block into a private helper that takes the Activity, placed beside openAddQuestion. Its name will say what it produces, the "Which is red?" question with "Red" as its one correct option. A short doc comment will state that, so a reader doesn't need to open the body. I'll keep the helper separate from openAddQuestion on purpose. The image test reaches the add screen its own way, by clicking fabAddQuestion, waiting for AddMcqQuestionFragment and calling pick(). Folding navigation into the helper would not fit that path. Keeping navigation and form-filling apart lets both tests share the filling.

Order matters. The helper still does the idleUntil wait before clicking the row, because the row does not exist until the adapter binds it. In the image test, the helper runs after pick() and before submitWhileTheQuizIsGone(), the same spot the inline block occupied. It also returns nothing and leaves submitting to the caller. The two tests submit differently: one goes through submitWhileTheQuizIsGone and a second buttonSubmit click, the other clicks buttonSubmit and then calls leave().

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged, since their behaviour should be identical. That includes the quiz-12 test, whose later server check waits for "Which is red?" to appear in api/quiz/12/questions.